The user screen fragment, like several other screens, talks to EventBus through single-letter methods such as c and e. These names are unclear and probably do not match the library's public API. It also uses a project-local DefaultItemAnimator and calls presenter.start() where the surrounding code now expects a refresh. Maintainers want the fragment to use the standard, readable EventBus and RecyclerView names and the presenter's refresh entry point, so that it builds and behaves consistently with the other screens being updated the same way.

The fragment currently loads the interface list and then calls presenter.start(). It makes the same call from two broadcast receivers: one fires after the login account changes, and the other makes it after clearing the cached mission home and calling onResume. onDestroy unregisters the logout receiver and then calls EventBus.getDefault().c(this). The KeyValueHolder handler calls e(holder) when the value is a Kate4App. From the way the sibling screens are being updated, c is probably unregister and e is probably cancelEventDelivery. I intend to map them that way. I will also move the presenter calls to refresh() and import androidx's DefaultItemAnimator in place of the local view class, since those surrounding pieces are changing as well.

I am keeping the edit a one-for-one rename at each call site rather than restructuring the lifecycle. The comment already says every registration must be matched in onDestroy, and only the method name is in question. There are a few caveats. cancelEventDelivery only works for an event that is currently being delivered on the posting thread, so the onEvent subscription's thread mode still needs a look. I also need to confirm that the presenter's refresh() does the same work start() did and tolerates repeated calls from the receivers. The androidx animator must support whatever configuration the fragment applies to it.

Other screens, such as TabLayoutActivity2, GameTopicDetailActivity and MissionHomeActivity, are getting the same EventBus renames. A test should confirm three things: onDestroy unregisters the fragment from EventBus, a KeyValueHolder carrying a Kate4App cancels further delivery and logs one "share" statistic, and a holder with any other value is left untouched.